When old auth preferences move into the data store, the saved user is lost whenever the store is still empty, which is the normal case on the first run after upgrading. People are effectively signed out. The whole user saved in the old preferences should end up in the store, so they stay signed in.

Right now the auth step decodes the old JSON into a User and then calls updateData with currentUser?.copy(userData = user.userData). If the store holds null, the safe call keeps it null, so the decoded user is thrown away. Even when a user is present, only userData is copied and the other stored fields stay as they were. At migration time the old preferences are the real source, and the run is gated by the completion flag. So the decoded user should simply replace whatever the store holds, matching what the share-data step already does. A null-only fallback merge would keep two code paths for no benefit. A decode failure is still caught inside, and the flag is still set, so bad data is not retried.

Both decodes need to go through the companion's serializer() with a cast to the concrete type. That accessor's declared type is probably not the typed KSerializer, but it still needs a look. A test should write a full User as JSON into auth_prefs, run the migrator, and assert that the user store equals that exact user. It should also check that the flag is set and that a second run copies nothing.